In EyeShadowToolHolder, the label visibility helper sets visibility with bare numbers (4 and 0). A comment has to explain what they mean. Make the code say INVISIBLE and VISIBLE directly, so readers need no comment to decode it. Behavior must stay exactly the same.

setTextOrHide picks a byte visibility: 4 when TextUtils.isEmpty(content), otherwise 0, and passes it to view.setVisibility. The comment exists only to map those numbers to View.INVISIBLE and View.VISIBLE, and to say that a hidden label keeps its layout space. I'll use the View constants and import android.view.View. The comment then only needs to explain the design choice: empty content is INVISIBLE rather than GONE, so the label keeps its space.

I'm keeping the byte local as it is. The constants are int values 4 and 0, and since they are compile-time constants that fit in a byte, assigning them needs no cast. Changing the type isn't needed for clarity. Behavior stays the same, including the null case, because TextUtils.isEmpty still treats null as empty. A test should check that empty or null content gives INVISIBLE, not GONE, and that non-empty content gives VISIBLE.